The hand-written JiBX unmarshalling code for the Movilizer reply classes, and the related question and answer classes, is full of `(String)` casts on values that are already strings. These are the results of `ctx.attributeText(...)`, `ctx.parseElementText(...)` and `WhitespaceConversions.trim(...)`. The casts make the binding code noisier and trigger redundant-cast warnings in IDEs and compiler lint. That buries warnings that matter. I'd like these casts cleaned out across the unmarshallers. Parsing behaviour must not change: required attributes stay required, optional ones still come out as null when absent, and element order is kept.

In `MovilizerReplyMovelet`'s unmarshal method, every string-valued attribute is read with `ctx.attributeText` and wrapped in `(String)` before it goes to its setter. That covers moveletKey, moveletKeyExtension, parentMoveletKey, parentMoveletKeyExtension, encryptionAlgorithm, participantKey and deviceAddress. The trailing elements encryptionIV and encryptionHMAC are read with `ctx.parseElementText` and get the same cast. The setters take a String. In `MovilizerReplyMovelet`, the result of `attributeText` is already passed to `WhitespaceConversions.trim` without a cast, and `trim` output is assigned uncast to a String local. So these methods already yield String, and each cast is a no-op that only produces redundant-cast warnings.

The cause is a pattern, not a bug. The same cast style runs through several unmarshallers: `MovilizerQuestion`, `MovilizerAnswer`, `MovilizerReplyParameterValue`, `MovilizerReplyAnswer` and `MovilizerQuestionComplexDescriptor`. Fixing it in one file only would leave the warnings scattered, so I plan the same mechanical edit in each of them. Other unmarshallers in the project probably follow the pattern too and still need a look.

I'm only removing the `(String)` casts on string-returning calls. I'm not touching the wider structure, such as the `Boolean` and `Byte` casts in `MovilizerQuestion` or the `(byte[])` cast around `Base64.decodeBase64`. Those involve boxing or non-String types, and changing them is a separate question. I'm also not reworking the numeric attribute handling, such as the `NumberUtils.toInt` call for count. That code has its own documented behaviour: a non-numeric count becomes 0. Mixing a semantic change into a cast cleanup would make the cleanup harder to review.

The edge cases are about keeping semantics identical. Casting null to String is a no-op, so optional attributes read with the three-argument `attributeText(..., null)` still deliver null to their setters. The two-argument form used for moveletKey and deviceAddress, and for key, parameterKey and linearGroupId elsewhere, has no default. It keeps treating those attributes as required, because the call itself is unchanged. Untrimmed key attributes stay untrimmed, since I leave the calls' arguments alone. The order of `parseElementText` calls for encryptionIV and encryptionHMAC after the reply question list also stays put. That order matters to the parser.

Nothing outside these unmarshal methods should need to change. The setter signatures, the marshalling side and the binding definitions are untouched. The code must still compile wherever a call's result flows into a String, and it will as long as the return types are String, which the existing uncast String assignments indicate. Any place where a call returns Object would fail to compile without its cast. I'll let the compiler catch that rather than assume it away.

A test should pin down that unmarshalling a movelet reply gives the same object as before. Required moveletKey and deviceAddress should be populated, and a missing moveletKey should still make unmarshalling fail. Absent optional attributes such as parentMoveletKey and encryptionAlgorithm, and absent encryptionIV and encryptionHMAC elements, should leave null. Similar round-trip checks for a question with and without its optional title and text would cover the other files touched by the same cleanup.